An item provision can be written to JSON, but nothing reads that JSON back into a provision. Work that gets queued with a provision inside its body cannot recover it on the other side. A queued job needs to carry a provision, such as one for sending marketplace emails. The handler must then rebuild an equivalent provision from the message.

Right now GWItemProvision only goes one way: toJson returns BeanJson.of(this), which serializes the bean's properties. The marketplace email job message puts provision.toJson() into its body and has to turn it back into a provision in fromJobMessage, so I need a static reader that mirrors the writer. I am writing it by hand with the existing fluent setters, not a generic bean reader. That keeps each field's type explicit: dates come back from epoch millis, and the nested org entitlements go through GWItemOrgEntitlements.fromJson. That nested reader still needs a look, in case it is not there yet.

The reader must not fail on partial input. Strings use optString with a null default, so a missing key stays null rather than becoming an empty string. Dates are only built when the key exists. Booleans default to false. Org entitlements stay null when the object is absent. I am assuming BeanJson writes dates as longs and uses these exact key names, and that still needs checking. A test should round-trip a fully populated provision and a sparse one through toJson and fromJson and compare every field.